The contact model's accessor names do not match what they hold. The contact's stored _ID lives in a field called "phone number", postal addresses are stored as "tags", and email types as "aliases". Code that reads the contact's "phone number" actually gets the database id. That invites bugs such as dialling an id or mixing it up with the first phone. Rename the contact model's fields and accessors so they say what they hold. Update every caller in the contact list screen and the related screens and utilities. The XML file format and behaviour must stay exactly the same.

Right now ContactItem exposes getPhoneNumber/setPhoneNumber, and every loader I can see fills them with ContactsContract.Contacts._ID. That includes the cursor loop in this activity and both loaders in LauncherUtils. getTags/setTags carry the StructuredPostal.DATA rows, and getAliases/setAliases carry the Email.DATA2 type values. The code already knows this. There are comments saying "the stored contact id, not a dialable number", and one saying getPhoneNumber() "holds the contact _ID here". The delete click handler even copies the value into a local called contactId and then reuses contactNumber for the first phone. So the names are wrong, and comments are patching over them.

The fix I want is a plain rename in ContactItem: phoneNumber becomes id, tags becomes addresses, aliases becomes emailTypes, with matching getters and setters. I am not adding a new field next to the old one. Keeping getPhoneNumber as a deprecated alias would let the confusing name survive. A real primary-phone field would duplicate getPhones().get(0), which callers already use. The class comment should then list id, email types and addresses instead of primary number, aliases and tags.

In this activity the serializer writes the id element from getId. It writes the direccs/dir block from getAddresses and the tipoemail/tem block from getEmailTypes. The tag names stay untouched, because they are the on-disk format that ContactsXmlParser reads back. The method's comment should mention addresses and email types rather than tags and aliases. The edit click handler passes getId() to LoadContactForEditTask. In the delete handler I can assign contactId directly from getId(). contactNumber then becomes a plain declaration, set either to "" or to the first phone, so the awkward reuse goes away. The cursor loader calls setId. The edit-result path calls isSimContact(getId()), puts getId() under the "id" extra, and puts getAddresses() under "direcciones2". The extra keys stay the same, so the receiving activity needs no change on that side.

Other callers have to move with this. ContactosActivity has its own serializer, a detail click and a loader that use the old accessors. Its simNumbers list holds contact ids, so I'll rename that to simContactIds and fix the isSimContact comment. LauncherUtils sets the id, email types and addresses, and queries RawContacts by CONTACT_ID. There the explanatory comment about getPhoneNumber holding the _ID can go. Since the old method names disappear, the compiler will flag any caller I miss. The parser that builds ContactItems from the XML still needs a look to make sure it calls the new setters.

For edge cases, behaviour must be identical. A null id still becomes an empty element. Empty or null address and email-type lists still skip their wrapper elements. A delete on a contact with no phones, or with an empty or null first phone, still searches with "". isSimContact still compares ids with equals and returns false while the list is unloaded or empty.

A test should serialise a contact with an id, phones, emails, addresses and email types, then parse it back. The id should round-trip through the id element. Addresses should come back under direccs/dir and email types under tipoemail/tem, in order. A second case with null id and empty lists should pin down that the output carries an empty id element and no direccs or tipoemail wrapper. A null or empty contact list should still produce just an empty contactsHL root.